TransactionNotificationProcessor no longer compiles. The exception reporter, the notification value type and the TransactionReceived event now use different parameter and property names. The processor needs to match them again so that incoming-transaction notifications keep being reported, valued and logged as analytics events.

The processor looks up the Network by chainId and returns early through exceptionReporter.reportNonFatal when the chain is unknown. It then finds the matching token by contract address and builds a Token3 from the notification's value. Last, it reports a TransactionReceived event that carries the crypto amount, the user's useFiatCurrency preference, the optional fiat amount and the network. The call sites still use the old names: the `exception` argument, `value.amount`, and `cryptoAmount`/`usedFiat`/`fiatAmount`/`network` on the event. Those other types have probably been renamed, so these names no longer resolve.

The fix is to rename only. reportNonFatal now takes `e`. The amount is read from `value.value`. The event arguments become `token`, `useFiatCurrency`, `fiat` and `net`. The early return for an unknown chain and the null fiat case stay as they are. A test should check that an unknown chain id still reports a non-fatal error. It should also check that a known token produces a TransactionReceived event with the right amount, preference flag, fiat value (or null) and network.